Doctor certification has several problems with the ID card photos. When existing application data loads, the front and back images appear in each other's slots. On submit, the uploaded front and back paths are stored the wrong way round. Both photos are always re-uploaded, even when the server already holds one or both, so resubmitting without retaking photos can break. If the upload or the submit fails on the network, the user sees no message at all. The photos should display and save on the correct side, only new photos should be uploaded, and failures should be reported.

Today, when the certification screen loads an existing application that has both `getIdentityFront()` and `getIdentityBack()`, it loads the front URL into `img_id_two` and the back URL into `img_id_one`. The user therefore sees the sides swapped. On submit, the code always builds `fileList` with `new File(img_one_url)` followed by `new File(img_two_url)` and sends it to `upAddImage`. In the success callback it assigns entry 0 to `setIdentityBack` and entry 1 to `setIdentityFront`. Since file one is the front, this stores the pair reversed. Both `onError` handlers only clear the loading state, so a failed upload or submit looks like nothing happened.

The mapping fix is simple: load the front into `img_id_one`, load the back into `img_id_two`, and give the first uploaded front its own field. The harder case is resubmission. The existing comment says the server URLs are held so that the "请上传身份证正反面" check passes without retaking either photo. However, the submit path still wraps whatever is in `img_one_url` and `img_two_url` in a `File` and uploads it, which makes no sense for a photo already on the server. I want to upload a side only when `doctorApplyBean` has no stored path for it. In the response, I walk the entries with a running index in the same order the files were added: front first if missing, then back. That keeps the response order and the file order tied to the same two conditions. I rely on that instead of assuming a fixed two-entry response.

This design depends on two things I still need to confirm elsewhere. First, loading the existing data must actually fill `doctorApplyBean`'s front and back fields. Second, retaking a photo must clear the matching field; otherwise a new photo would be silently ignored in favour of the old path. I also need to check how `upAddImage` behaves with an empty `fileList`, which happens when both sides are already stored. It should go straight to `agreeUserPrivacy` and `submitReview` rather than send an empty upload. The callback itself never indexes the response in that case, because both conditions are false.

For feedback, I show `MyToast` messages in both `onError` handlers. "身份证上传失败，请检查网络后重试" covers the upload and "提交失败，请检查网络后重试" covers the submit, so the user knows to retry. I also update the comment on the response handling to say it expects one entry per uploaded file.

Tests should cover four cases. With both sides missing, two files go up and response entries 0 and 1 land in front and back respectively. With only the back missing, one file goes up and entry 0 lands in back while front is left untouched. With both present, nothing is uploaded and submission proceeds. Loaded data must show the front in `img_id_one` and the back in `img_id_two`. A simulated network error should show the matching toast and clear the loading state.